The comments on the volume-up and volume-down handlers say the IR code repeats every second while the finger stays down. A single tap actually sends the code once, and the timer stops on its next tick. The comments should describe that real behaviour, here and in the other remote screens, so maintainers are not misled.

Each volume tap computes `needed2` once and sets `fingerDown = true`. It then creates a new `Timer` and calls `scheduleAtFixedRate` with no initial delay, so the first transmit runs at once on that timer's background thread. The current comments say the code is resent every second for as long as `fingerDown` stays true. I need to check the `TimerTask` body to confirm what really happens. The expected reading, which matches the wording I plan for the other activities, is that `fingerDown` is cleared after the first send. The next tick then sees it false and cancels the timer. So one tap means one send, and the timer lives about one more period before it stops.

I am only fixing the documentation and leaving the timer logic alone. Changing it to hold-to-repeat would be a behaviour change, which is not what this task asks for. The same stale wording appears in many remote activities, so every copy needs the same correction. No test depends on comment text. If I add a test, it should check that one tap transmits exactly once and that the timer is cancelled on its following tick.